The lobby menu always shows the game filters from the "all tables" entry, whatever currency is selected. Each currency offers its own games, for example which Omaha variants exist. The lobby should show the selected currency's game filters, as the server supplies them per currency.

At the moment UpdateMenuDataController passes pokerData.getAllTableFilters().get(TableType.ALL.getValue()) to updateMenuData. The lookup uses a table-type value as the map key. Now that the settings carry one TableFiltersData per currency, and PokerDataImpl stores them keyed by getCurrencyId(), that key is wrong. It has to be defaultCurrency.getId(), the same id already used here for the currency and the cash balance. I key by currency rather than by table type because the filters describe which games each currency offers. FilterController must read the same map the same way, so that a filter change agrees with the menu. With that, the TableType import here is no longer needed.

There are two edge cases. A currency may have no filters entry, and then the get returns null, which the callback probably has to handle. FilterController also guards against a null default currency. A test should pin down that selecting Omaha yields sub-tabs that come from that currency's server filters.